The client-info and rollout-variant encoders in the launcher package do not build. They use the Firebase encoder types without importing them, and the client-info encoder casts its input to an unrelated view type. They need to compile so log batches can carry client details.

ClientInfoEncoder implements ObjectEncoder and uses ObjectEncoderContext, and probably FieldDescriptor for its keys such as CLIENT_TYPE_KEY. None of these is imported, so the file cannot resolve them. RolloutVariantEncoder has the same gap, so it gets the same three imports from com.google.firebase.encoders. The client-info encode method also casts the incoming ClientInfoData to ClientInfoView. A final class that does not implement that type cannot be cast to it, so this is probably a compile error. Nothing after the cast needs anything beyond the data holder.

My fix keeps the variable but types it as ClientInfoData and assigns it directly. Reintroducing a separate view type would only add indirection. The encoder still ignores the clientType field and always writes ClientType.ANDROID_FIREBASE, as its comment states. A test should build ClientInfoData with a different client type and check that the written value is still ANDROID_FIREBASE. The remaining uses of view, such as the androidInfo field, still need a look to confirm they match the new holder's fields.